The swipe-menu listeners for news and merchants hold the row they act on in a local named `temp`. The name says nothing about what the row is, which makes the delete and dial handling harder to read. The local should be named for what it holds, with no change in behaviour.

In the news favourites listener, case 0 fetches the `NewsCache` at `position` into `temp`. It then calls `removeFavorite` or `deleteById` on that item's id, depending on `activity.isFavourite`. The row is dropped from `newsItems` and the adapter is notified only when exactly one row is reported deleted. The logic is sound. The trouble is only that `temp` hides what the object is. I'll rename it to `item`. The merchant listener has the same habit: `temp` is declared in case 0 and reassigned in case 1, so there it becomes `merchant`.

I'm only renaming. I won't restructure the switch or pull out a shared helper. The ==1 checks, the remove-then-notify order, and the dialer prefill for non-empty phone numbers all stay as they are. Other listeners probably have the same pattern and still need a look. Existing tests should pass without changes. At most, a test could confirm that a delete count other than one leaves the list unchanged.